The elastic ease-in-out curve wobbles incorrectly. Its phase offset and sine argument are passed through degree/radian conversions on values that are already in radians, so the oscillation is wrong. The curve should follow the standard Penner elastic in-out shape so tweens animate as intended.

Right now ElasticEaseInOut computes the phase offset s as p/2π times asin(c/amplitude) and then multiplies that by Util.radToDeg. Math.asin already returns radians, so s comes out about 57 times too large. The sine terms then multiply (t2*d − s)*2π/p by Util.degToRad, but that argument is already in radians, so the sine turns far too slowly. Each conversion is wrong on its own. Together they give a distorted wobble rather than the Penner formula. EaseOutElastic has the same pair of conversions, so I'm fixing both curves together so they stay consistent.

The fix is to drop the conversions and leave everything in radians, as Java's Math functions expect. The amplitude fallback stays as it is: below |c| it is replaced by c and s becomes p/4. A test should check that the curve starts at b and ends at b + c. It should also check that it oscillates around b + c/2 near the midpoint.